The widget image listener is out of step with the rest of the widget code. It still expects the old image-asset model, with top, left, width and height accessors, a sound indicator view that hands back a generic asset, and scrub states on scrubbable widgets. The clickable and scrubbable widgets now use the bitmap asset model and the thumb helper. So the listener no longer fits the types around it, and downloaded skin images cannot be clipped and applied to sound indicators, buttons, scrubbers or backgrounds. It should work with the current asset model, and the clipping rules should stay the same.

Today `WidgetImageListener` takes each loaded bitmap and cuts out the region its asset describes. `clipBitmap` returns the source itself when no size is set. When width or height is positive it checks the region against the source. If left plus width is greater than the source width, or top plus height is greater than the source height, it returns the source whole. Otherwise it calls `Bitmap.createBitmap`. All of this goes through `ImageAsset` and its `getTop`, `getLeft`, `getWidth` and `getHeight`. The sound indicator branch casts the view to `AssetImageView` and reads `getAsset()`. The scrubbable branch reads down, up and disabled assets from `getScrubStates()`.

The widgets this listener serves already speak another model. `WidgetClickable.getImageResources` now takes a `BitmapAsset`, loads it by `getUrl()`, and crops with `getX()` and `getY()` as the offset, `getClip()` as the width and `getZIndex()` as the height. `WidgetScrubbable` keeps its state assets in a `ThumbDrawableHelper` built in its constructor. So the listener has to follow. The asset type becomes `BitmapAsset` everywhere. The sound indicator view is read as a `SoundIndicatorView` through `getAssetBitmap()`, and it also receives the bitmap through `setImageBitmap`. The scrubbable states come from `getThumbHelper()`.

I could have added adapter methods so the old `getTop`/`getWidth` names kept working. But the widget classes already read the bitmap asset's own accessors directly, and a second set of names would let the two cropping paths drift apart. It is better to use the same accessor mapping as `WidgetClickable`. Then both places cut the same rectangle from the same asset. The names `getClip` for width and `getZIndex` for height are unclear. I keep them because that is how the asset exposes its size, and the log line in `clipBitmap` keeps its labels as width and height.

The rules inside `clipBitmap` must not change. The "greater than" comparisons stay strict, so a region that ends exactly on the edge is still clipped. The comment's example still holds: left 30 plus width 50 is 80, which exceeds a 64-pixel source, so the source comes back whole. The null handling also stays as it is. The sound indicator and clickable branches skip a missing asset. The scrubbable branch still logs `asset.getUrl()` without a check, and the background branch passes its asset straight into `clipBitmap`, so a missing asset there would throw. There is one more edge: a positive width with a zero height still reaches `createBitmap` with a zero dimension. I am not changing that here, but it deserves its own look.

Other code has to match. `WidgetClickable` and `WidgetScrubbable` already move to the `context` and `imageLoader` fields. The progress drawing in `WidgetScrubbable` uses `ColorAsset` and `AssetGradient`. The renderer sets `baseUrl` on each child. The click-state holder should return objects that cast cleanly to `BitmapAsset`, and so should `getBackgroundAsset` and the thumb helper's getters. Those still need a look, because a failed cast would only show up at runtime.

A test should pin down the mapping in `clipBitmap`. Given a bitmap asset with known x, y, clip and z-index values, the result should be the expected rectangle. The source should come back untouched when the size is unset, and also when the region runs past the right or bottom edge, as in the 64-pixel case. At the widget level, a sound indicator should get a scaled, clipped bitmap through `setImageBitmap`. A scrubbable widget's pressed, enabled and disabled drawables should come from the thumb helper's assets.